The VIP dialog test drives the timed-discount dialog by itself, fed a hand-built plan and bare callbacks. It never checks what a user actually meets when leaving the VIP screen without paying. Its expiry check also depends on leftover debug prints and tight clock steps.

The test should follow the real path instead. Open the VIP screen and press back. The 5-minute offer should appear and count down. Declining it should lead to the ad-unlock dialog, whose close button appears after the countdown and leaves the screen. Letting the offer run out should close it and show the "offer ended" notice.

Right now the test builds a VipComboModel by hand and calls AppDialogs.showVipDialog. It checks that "05:00" ticks to "04:59", taps ll_wechat and ll_open, and asserts the pay callback got true. It then opens a second dialog and steps the clock 299 s and two more single seconds, printing "DBG" lines along the way. Last, it calls showUnlockVipDialog directly and asserts that iv_close goes from GONE to VISIBLE after 3 s. Every callback is an empty lambda or a local flag. So nothing shows that the VIP screen opens this dialog on back press, that cancelling leads to the unlock dialog, or that expiry shows any notice.

I'll rewrite the test to go through VipActivity. A small local helper will launch the activity and wait until rv_vip's adapter has items, because the offer probably needs a loaded plan. It then calls onBackPressed, idles, and returns the activity with the shown dialog. The first offer checks the countdown as before. Tapping tv_cancel should bring up the unlock dialog, with iv_close gone and "3s" showing. After 3000 ms, I tap iv_close rather than only checking its visibility, and assert the activity is finishing. That is the behaviour a user cares about. AdInit.isBlackAd stays false only inside the try, and the finally restores it so other tests aren't affected.

For expiry I open a fresh offer and idle 320 s instead of exactly 300. Robolectric appears to add frame time to its clock on each tick, and the old test stepped the clock past 300 s one second at a time, printing along the way. A margin avoids flakiness, and a short comment will explain it. I then assert the offer dialog is no longer showing and that the newly shown dialog's tv_content reads "限时优惠已结束".

I'm dropping the wechat/pay assertion here. The VIP screen tests drive payment by tapping "微信支付" and "立即开通" and checking the toasts, so this test stays about the leave-unpaid flow. The imports change to match: VipComboModel goes, and VipActivity and RecyclerView come in. This test leans on the base class's launch, waitUntil, idleFor and shownDialog helpers, so I should confirm shownDialog returns the most recently shown dialog. Otherwise the unlock and "ended" lookups could pick up the stale offer.